The discover search screen sometimes shows the wrong results. If someone types a new keyword while an earlier search is still loading, the older response can arrive last and overwrite the newer results. Loading a later page can also clear the list instead of appending. And a page that returns no topics can hide the whole list even though topics from earlier pages are already on screen. Results should always match the latest search, and the list should stay visible whenever it has content.

Right now `searchKeyWord` fires an async task, and `onPostExecute` applies whatever arrives. It has no check that the response belongs to the current search, so a slow first-page reply for an old keyword can overwrite a newer one. The clear-or-append decision reads the field `pageNum` rather than the `page` the request was made for. According to the field's comment, `pageNum` advances after each successful response, so it may no longer match the page this response came from. The visibility check looks at `topiclist`, which holds only this page's topics, and not the accumulated `dynamicData`. So an empty later page hides a list that still holds earlier topics when there are no users.

I'll add a `searchSeq` counter that goes up only when a page-1 search starts. Each request captures its value, and `onPostExecute` returns early if it no longer matches. Later pages reuse the current value. That way pagination within one search is still applied, but everything from a superseded search is dropped, including its later pages. Cancelling tasks would be another option, but I can't tell whether `putAsyncTask` supports that, and a sequence check works either way. I'll switch the clear condition to the captured `page` and the empty check to `dynamicData`. Tests should cover: two overlapping page-1 searches where the first resolves last, which must leave the second's results in place; a page-2 response that appends rather than clears; and an empty page 2 after a non-empty page 1, which must keep the list visible.